The overview test checks the campus home screen's behaviour, but nothing verifies that the campus name, the bulletin and the search entry actually fit on a phone-sized screen. A layout change could push one of them off screen unnoticed. The test should catch that.

OverviewTest already drives the campus overview through the backend rule. It checks which bulletins are shown, and that tapping "Welcome back", a bulletin without a link, leaves topFragment unchanged. It never looks at where the header elements sit. If the name, bulletin or search view were laid out beyond the visible area, every current assertion would still pass, because the text checks and taps do not tell me whether a view is inside the visible window.

I'll take the activity from BasicActivity.availableActivity. For each of overview_campus_name, overview_campus_notification and overview_campus_search, I'll assert that getGlobalVisibleRect returns true. That only holds if some part of the view is visible on screen. It is stricter than checking visibility flags, which stay VISIBLE even when a view is clipped away. The check needs the R import. It belongs before the tap, while the overview is still in its initial state. A fully clipped view should fail, but a partly cut-off view would still pass. That is probably fine for a phone-screen smoke check.